The view binding for the module's second-activity "two" layout is still named ExtraComGalleniaOnestopinvoiceverificationserviceModuleSecondActivityTwoBinding, which no longer fits the module's new naming scheme. Its sibling bindings for the first activities are moving to the "Sgpymr…" names at the same time. This binding should be named SgpymrComGalleniaOnestopinvoiceverificationserviceModuleMrvskp15ActivityHgwpgc2Binding so that it matches, and callers should use that name. Behaviour must not change: the same LinearLayout root, the same required text view, and the same failure modes. Otherwise the naming across the module stays inconsistent and references may stop resolving.

The class is a final ViewBinding with three public entry points: two inflate overloads and bind. It holds a private LinearLayout rootView and a public TextView textView, and its constructor is private. The single-argument inflate delegates with a null parent and attachToParent set to false. bind looks up the text view by id. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to LinearLayout, which throws ClassCastException for any other root type. None of this logic is the problem. The only issue is that the type name is out of step with the rest of the module.

Everything else in the module is moving to the new names. The three first-activity bindings become …Mqcfhrb43ActivityRpduae4Binding, …Paktza0Binding and …Segrsc2Binding. This one becomes …Mrvskp15ActivityHgwpgc2Binding. The class name has to match the name the rest of the project expects, probably the layout it binds, so I rename it in place. That means the class declaration, the constructor, the return types of both inflate overloads and bind, and the construction inside bind. I considered keeping the old class as a thin wrapper or subclass for compatibility. The class is final, Java has no type aliases, and a parallel class would duplicate the binding and keep the inconsistency alive, so a clean rename is the better choice.

The bodies, comments, null checks, casts and exception text stay exactly as they are, so runtime behaviour should not change. The real risk is outside this class. Every activity or fragment that calls inflate or bind with the old name has to switch to the new one. The layout resource and any manifest or navigation references tied to the old "SecondActivityTwo" naming probably need a look as well. Any leftover reference to the old name will fail to compile.

A test should inflate the binding and check three things: the root is a LinearLayout, the same object comes back from getRoot, and textView is non-null. It should also check that bind on a root without the text view throws NullPointerException with the "Missing required view with ID: " prefix, and that bind on a root that is not a LinearLayout throws ClassCastException. A project-wide search confirming the old class name is gone would round this out.